Across the codebase, null-safe equality checks go through a project-local `Equality.areEqual` helper instead of the standard equality helper that ships with the Kotlin runtime the project already depends on. That means two helpers do the same job. The duplicate has to be kept in step with the runtime, and readers have to check whether it behaves differently. Every call site, including the composite-key-hash checks in the UI dispatchers, should use the runtime's helper, with no change in behaviour.

In `UiActionDispatcher`, two branches decide whether to rewrite the composite key hash. They write it when `composer.getInserting()` is true, or when `composer.rememberedValue()` is not equal to the key hash according to `Equality.areEqual`. The same helper shows up in a two-argument dispatcher, in the `equals` methods of several event and response classes, in an `ArrayUtils` beyond-bounds check, in a contact-name job and in a load-state loop. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe contract, and this file already imports `kotlin.jvm.functions`, so the runtime is on the classpath. I'm replacing every call with the runtime version instead of keeping `Equality` and routing it through `Intrinsics`. A wrapper would only leave a second name for one idea.

This file needs the `Intrinsics` import and the two call sites changed. The conditions, the `getInserting()` short-circuit and the `setCompositeKeyHash` arguments stay as they are. At least one other file, `TopUpBalanceResponse`, explicitly imports `unnamed.Equality`, so that import has to go. After that I need to look for any remaining references before deciding whether `Equality` itself can be deleted.

The edge cases are null on either side and boxed key hashes compared against remembered `Object` values. Both depend on the runtime helper giving the same result as the local one, which I expect but should confirm. A test should pin down three things: the key hash is written on insert and when it differs from the remembered value, and it is not written otherwise. Equals tests on the event classes should cover null fields.